When a user reopens the pedometer watch page, it is handed the readings kept from the last sync before any new ones arrive. Today that replay seems to apply to anything under 24 hours old. So a step count taken just before midnight comes back after midnight as if it were today's total, and the user sees yesterday's steps as today's. Kept readings should only be replayed when they belong to the current calendar day. Same-day readings must still come back on reopening, as they do now, and this needs a test that catches the regression.

The test class already registers users in its setup and has a test where a synced reading is kept and handed back to the page when the same user opens it again. Its comment says this happens "within 24 h". That comment describes the window the app probably uses to decide whether kept readings are still fresh. A rolling 24-hour window is the wrong boundary for a pedometer, because step counts are daily totals. A reading stamped one minute before midnight is well within 24 hours a few minutes later, but it belongs to yesterday.

Freshness should be decided by calendar day, not by elapsed time. The replay logic in the app probably needs to compare the reading's date against the start of today. I still need to check where that comparison sits. A shorter window would not fix this, since any fixed duration has the same problem at midnight. Same-day readings must keep being replayed, so I am rewording the existing test's comment to "the same day" and leaving its assertion as it is. I am also adding a destroy of its second controller so it cleans up like the new test.

For the new test I need a third user, so setup registers 13800006203 with its own password. The test opens the watch and builds a timestamp at midnight today, minus one minute. That is reliably yesterday and always less than 24 hours ago, which is exactly the case that tells the two rules apart. It pushes a `PedometerData` with 4321 steps at that time and waits until the page is handed "\"step\":4321", which proves the reading was kept. Then it destroys the page and reopens it with the same intent.

After reopening I cannot wait for something to appear; I need to assert that something stays absent. So I idle the main `Looper` through Robolectric's shadow to flush any pending replay. Then I assert with `assertFalse` that the handed data does not contain the 4321 steps. That needs imports for `assertFalse`, `Looper` and `Calendar`. The one edge I accept is a test running right at midnight, where "yesterday" shifts. Even then the timestamp falls before midnight, so it stays a prior day.